Recording is unreliable on newer Android versions. On Android 10 and later the recording never reaches the shared Movies collection and probably fails outright, because no output file is set there. Screen consent is not passed through correctly. The app is not reliably told to move to the background or that a new video exists. Notification buttons sent as broadcasts (status query, show notification, exit) are ignored by the running service. Recordings should land in the media store and the app should learn the new video's location. The notification should offer no recording while another job is working on a video, and the service should be in the foreground from the countdown on.

At the moment the service tells the app to move to the back and announces a finished video by posting a MessageEvent through SimpleMessenger. That is an in-process bus, so it only works while something in the same process is listening. The "NEW_VIDEO_CREATED" event also carries no location for the file. I am switching both messages to RaiseMessage.moveTaskToBack and RaiseMessage.sendNewVideoCreated, which take a Context. The finished-video message can then carry the media store Uri when there is one. I want to check that the receiving side handles a null path together with a Uri.

The bigger break is storage on API 29 and above. RecordingPreferences only picks an output file below 29, and its comment says outputFile is not set otherwise. prepareMuxer still calls recordingPreferences.outputFile.getAbsolutePath(), which probably throws there. My fix has two parts. RecordingPreferences gets a placeholder outputFile under FileManager.RELATIVE_VIDEO_PATH with a dated name. On API 29 and above, prepareMuxer asks a FileManager to create the entry in the media store and hands that result to MediaMuxerWrapper instead of a raw path. I keep the FileManager in a field so the stop path can close its file descriptor and send its Uri. A direct file path is not usable on Android 10 and later, so going through the media store is the right route. Below 29 the old path branch stays as it is. I still need to confirm that MediaMuxerWrapper has a constructor for whatever createVideoInMediaStore returns.

The projection call also looks wrong. getMediaProjection receives the service's own start intent as the result data. It should receive the consent activity's result data. I will read that from the BASE + "EXTRA_REC_INTENT" parcelable extra and update the method comment to match. Whoever starts the service has to put that extra in, which I still need to check. Related to this, the notification's record buttons pass EXTRA_RECORD to RecordActivity. I am renaming that to EXTRA_RECORD_WITH_AUDIO so it matches the name RecordActivity should read. That needs a look on the activity side.

For the broadcast route, the dynamic receiver's filter only covers stop, pause, resume and the screen and user-present actions. I am adding ACTION_QUERY_STATUS, ACTION_SHOW_NOTIFICATION_WITH_AUDIO, a new ACTION_BUSY and ACTION_CANCEL_NOTIFICATION_AND_EXIT. ScreenBroadcastReceiver forwards those four to the service through startServiceCompat. ACTION_BUSY shows the notification with every trailing flag false, so no record buttons appear while another job is working on a video. When a start action arrives, I call showNotification before the countdown. A service started as a foreground service then promotes itself promptly, and the stop control is there during the countdown.

For edge cases: mFileManager stays null below API 29, so the stop path guards both the descriptor close and the Uri. The field is assigned only when a muxer is prepared on 29 and above. A leftover instance from an earlier run could linger if a later run fails before prepareMuxer. That is worth keeping in mind, but I am not changing it here. If createVideoInMediaStore throws an IOException, the existing catch logs the error and returns, the same as the file case.

Tests should pin several things. On API 29 and above, a recording ends up in the media store and the new-video message carries a non-null Uri. Below 29 the file path behaviour is unchanged. Each of the four newly filtered broadcasts reaches the service. ACTION_BUSY produces a notification with no record buttons. A start action shows a notification before the countdown ends. The projection is built from the EXTRA_REC_INTENT data.